When a visit is approved, the follow-up regular-visit log is created based on the wrong fields. It depends on a recurrence setting rather than the visit's type, and it uses a separately stored visitor id rather than the id of the visit just approved. The log should be created only for REGULAR visits, and only for the visit actually being approved, so that logs are not missed, attached to the wrong visit, or created for visits that are not regular.

In the approval branch the code makes the status layout visible. It then checks `recurrenceType.equals("REGULAR")`, and if that holds it runs `createRegularVisitLog` with the fragment's own token and `regularVisitorId`. That condition asks about recurrence, which is not the same question as whether the visit is a REGULAR visit. The id passed is a separate regular-visitor field, not the id of the visit just approved. So the log can be skipped, created for non-regular visits, or tied to a different visit. `recurrenceType.equals` would also throw if that field is null.

I'll make the gate `"REGULAR".equals(visitType)`, which is null-tolerant, and pass `visitorId`. The token stays `MyVisitDetail2.this.token`. The follow-up result still replaces the shared response fields. I should check that `visitType` and `visitorId` are populated by the time approval runs. A test should confirm the following:
- approving a REGULAR visit posts the log with the approved visit's id;
- a non-REGULAR visit posts no log;
- a null `visitType` doesn't crash.